On the circle member list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page of members is silently skipped. A failed page should be retried on the next load-more instead.

Right now onLoadMore bumps index by one, sets WHICH to false and calls getCircleUser. If that call fails, the onError callback only runs Util.cancleRefresh(refreshLayout), so the increment stays. The comment even says the index moves forward whatever the outcome. The fix I want is to undo the increment in onError. I'd rather do that than increment only on success, because the request is probably built from index and so it has to be bumped before sending.

The rollback should only happen for load-more, so I gate it on WHICH being false. A pull-to-refresh failure should leave index alone. I also require index > 1 so it can never drop below the first page. The onLoadMore comment needs updating to match the new behaviour. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh doesn't touch index.